Subclasses of PortableRmiObject refer to the RMI registry port through an inherited field called `port`, but the base class keeps that value under a different name. Subclasses that use `port` do not build or do not see the configured port. The port should be reachable as `port`, with construction and the getter and setter behaving as they do today.

Right now PortableRmiObject holds the registry port in the protected field `_rmiPort`. The int constructor sets it to the given value when it is above zero and otherwise to DEFAULT_RMI_PORT, and `getRmiPort`/`setRmiPort` read and write it. Subclass code expects a protected `port`, so the names do not match. I could rewrite every subclass to use `_rmiPort` or `getRmiPort()`. Renaming the field is the smaller change, though, because the subclass code already reads `port`. I'll add a short doc comment so the name is clearly the registry port and not `_bindPort`.

One catch: `setRmiPort` has a parameter named `port`, so after the rename the assignment must be `this.port = port`. A bare `port = port` would quietly do nothing. Any other use of `_rmiPort` in this class or elsewhere needs updating. I also need to check whether any subclass declares its own `port` field that would hide this one. Tests should pin down that a zero or negative constructor argument gives DEFAULT_RMI_PORT and a positive one is kept. They should also check that `setRmiPort` changes `getRmiPort`, and that a subclass reading `port` sees the same value.